ComposeDispatcher, the restart lambda that re-runs composables after their arguments change, is out of step with the functions it calls. For the image feed (disp 2) and the upgrade/upsell panel (disp 3), it holds and casts its fields to types those functions no longer take, and several imports point to packages that have moved. As a result it cannot be used to recompose those screens, so the feed and upsell restarts still have their own separate wrapper classes. I want the dispatcher to re-invoke both functions with their current parameter types, so that one restart path serves every case.

ComposeDispatcher implements Function2 and selects a target by its disp field. Each case casts its stored fields and passes them to one composable. For disp 2 it calls AbstractComposeDecoder.feedContent with ChatState, ImageFeedScreenState, Function1, IntPoint, ItemState, Modifier and Function2. For disp 3 it calls AppUtils.showUpgradeContent with ChatState, UpgradeState, ImageFeedComponent, ScheduleState, PanelState, ClickAction and Modifier. The constructors for those two cases are typed the same way. Several imports also point at packages that no longer match: alignment, layout.Dimens, schedule.ScheduleState and app.richtext.

The separate restart classes show what the targets actually take. FeedListRestart passes a theme.ScreenScope, an imagefeed.ImageFeedState, a Function1, a list state, a padding value, a Modifier and a Function2 to feedContent. UpsellRestart passes ChatState, UpgradeState, UpsellContent, ScheduleState, PaddingValues, a () -> Unit click callback and a Modifier to the upsell content function. So the dispatcher's slots for disp 2 and disp 3 describe parameters that are gone. My plan is to retype the disp 2 constructor and cast to ScreenScope, ImageFeedState, LazyListState and PaddingValues. For disp 3, the title becomes UpsellContent and the onClick slot becomes PaddingValues. The onDismiss slot is cast to kotlin Function0, because the callback is a plain function rather than a ClickAction. The stale imports get their current packages, and the unused ones are dropped.

I could keep the two small restart classes and leave the dispatcher alone. But the dispatcher already multiplexes the card, transition and styled-text restarts, and those composables construct it directly. I would rather have one type that each composable hands to its restart group. The old class names can become aliases of ComposeDispatcher, so any code that refers to them keeps compiling.

There are some edge cases to watch. The disp 3 constructor still declares its onDismiss parameter as ClickAction, while the invoke path casts it to Function0. Whatever a caller stores there must really be a Function0, or the recomposition throws, so that parameter type needs a look. FeedListRestart named its padding layout.FixedPadding and its list state lazy.LazyListState. I need to confirm that feedContent's real signature takes androidx LazyListState and PaddingValues before I commit to those casts. The old class marked UpsellContent and ScheduleState as nullable, and a null passes through a cast fine. The class comments for disp 2 and disp 3 still mention IntPoint, ItemState and PanelState, so they need updating as well. The changed-flags handling stays as it is, with updateChangedFlags(changed | 1).

Every call site that built FeedListRestart or UpsellRestart with constructor arguments needs checking against the ComposeDispatcher overloads. It is easy to hit the wrong disp when several constructors take eight arguments. A test should compose the feed and upsell screens, force a recomposition through the restart lambda, and check that the composable runs again with the same arguments and without a ClassCastException. It should also check that disp 3 invokes the stored callback when clicked.